In the ID3 frame sources, the private stream fields have odd numeric suffixes: privStream3, pairStream3 and assetInfoStream2 in UplynkId3FrameSource, and privStream2 and pairStream2 in SimpleId3FrameSource. The suffixes mean nothing and make readers wonder whether other versions exist. Please give them plain names that say what each stream is. Behaviour, public overrides and the declaration order the initialization depends on must all stay as they are.

Each source keeps a PublishSubject of PrivFrameInfo and exposes it through a hidden, shared observable. It builds a pair stream from getPrivStream() during construction, and the Uplynk source also builds an asset-info stream from sliceProcessor. The numbered names are unclear and add nothing. I want privStream, pairStream and assetInfoStream. These are private vals, so the public surface, getPairStream() and getPrivStream(), does not change, and subclasses are unaffected. The only references to update are the overrides and the KDoc comments that name the fields. Those comments explain that the priv stream has to be declared above the pair stream, so they must use the new name or they will point at something that no longer exists.

The one real hazard is ordering. pairStream calls getPrivStream() while the object is being built, so privStream has to stay declared first, or map runs against null. I am renaming in place, not reordering, so that holds. No new tests are needed. Existing tests that subscribe to getPairStream() and getPrivStream() should still pass and would catch any accidental reordering.